The dialog builders across the device screens don't agree on what their button fields are called. One builder uses mPositiveButtonText and mPositiveButtonListener, others use mPositiveText and mPositiveListener, and the keep-open flag appears as both mIsKeepOpenOnClick and mKeepOpenOnClick. Anyone wiring a dialog has to check which spelling each builder expects, and copying setup code between screens breaks. The builders should use one shared set of names for positive and negative button text and listeners, the checked listener and the keep-open flag. Every screen that configures these dialogs should use those names and behave exactly as it does today.

In this ventilator activity, the "close kitchen" confirmation fills a builder's public fields directly: the checked listener, negative text and listener, positive text and listener, and the message. It then inflates the dialog view and wires it by hand by reading those same fields back. The cancel button gets the negative text and listener if one is set, and the confirm button gets the positive pair. The checkbox gets the checked listener. The confirm listener stores the "nomoreshowdialog" choice. So this screen both writes and reads the button fields, and every access has to follow the rename or it won't compile.

The underlying problem is that some builders name the same concept differently. The humidifier's builder uses mPositiveButtonText and mPositiveButtonListener. The body-weight screens use mPositiveText, and they split between mKeepOpenOnClick and mIsKeepOpenOnClick. I'm settling on one unprefixed set: positiveText, negativeText, positiveListener, negativeListener, checkedListener and keepOpenOnClick. One option would be to add setter methods or keep the old fields as aliases. But every caller already assigns fields directly, and aliases would leave two sources of truth that could drift apart. A plain rename keeps the access style and removes the ambiguity. I'm limiting it to the button, listener and keep-open fields. mContext, mMessage, mIsCancelable and mContentView keep their current names, so this screen's reads of builder.mContext and builder.mMessage stay as they are.

For other places to change, the builder classes themselves come first: the body-weight and prompt builders, the oven builder that uses build(), the humidifier's builder, and the check-dialog builder used here, whose exact type I'll confirm. After that, every activity touching these fields needs updating, including the oven, both body-weight activities and the humidifier. Any create() or build() code inside the builders that reads the old names also needs a look, because a missed read would probably surface as a compile error rather than a silent failure.

Behaviour must not move. The null checks on the listeners here stay the same. The body-weight screens still guard the text fields with isEmpty checks and still set keep-open so the name dialog stays open until validation. A test should confirm that the ventilator dialog's cancel button dismisses it, that confirm records the no-more-show flag, and that the checkbox listener is attached. It should also confirm that the body-weight name dialog still stays open on OK until the name passes validation.